The layout code in EmailPanel passes raw integers such as 17, 0 and 1 as the anchor and fill arguments to its GridBagConstraints. A reader has to remember that 17 means WEST, 0 means NONE and 1 means BOTH before they can tell how a label, text field or checkbox is placed. That makes the panel hard to review and easy to break when someone adjusts the layout. The same pattern turns up in other panels, for example AddTODPanel. Every constraint in EmailPanel should say its anchor and fill by name. The on-screen layout must stay exactly as it is now.

Right now the panel's layout method adds fifteen components: the labels jLabel1 through jLabel7, the text fields smtpTxt, displayNameTxt, emailFromTxt, emailToTxt, passwordTxt, accountNameTxt and portTxt, and the authenticationChk checkbox. Each one is placed with the full eleven-argument GridBagConstraints constructor. For every component except the checkbox the anchor and fill are the literals 17 and 0. The checkbox uses 17 and 1. Grid positions, spans, zero weights, insets and padding are already clear enough from their values.

The trouble is only readability. 17 is the value of GridBagConstraints.WEST, 0 is GridBagConstraints.NONE and 1 is GridBagConstraints.BOTH. Anyone reading the code has to translate these numbers in their head. It is also easy to type a wrong number that still compiles and quietly gives a different placement. The anchor and fill arguments to the GridBagConstraints constructor are both plain ints, so a stray number gives no warning.

The fix is to swap each literal for the named constant it already equals. Every label and text field gets WEST and NONE, and the authentication checkbox gets WEST and BOTH. I am not switching to the no-argument constructor with field assignments, and I am not adding a helper that builds constraints. Either would be a larger change and would make it harder to check that nothing else moved. Keeping the constructor calls as they are means every argument except the two replaced ones stays the same. That includes the slightly different insets on jLabel7, with a left inset of 3 where the other labels in column 0 use 0. I leave that alone, because changing it would alter the layout, and the goal is a change with no visible effect.

There are a few places to take care. The checkbox is the only one with a fill of 1, so it must become BOTH and not NONE. Otherwise it would stop stretching across its three-column span. The argument order has to stay the same too: anchor comes before fill. A swap would still compile, because both are ints, but 17 as a fill or 0 as an anchor would be wrong. Since the constants are compile-time values equal to the old literals, the compiled constraints should match exactly.

The same clean-up belongs in other panels that use this pattern. AddTODPanel is in the same state, with 17, 0 passed for its labels, nameTxt and the two time spinners. I will change it the same way so the code stays consistent. Other panels that extend AbstractCustPanel probably share the habit and still need a look, but this file does not depend on them.

This change has no behaviour to test beyond "nothing moved." A useful check would build the panel and read back the constraints from its GridBagLayout with getConstraints. It should assert that every component keeps anchor WEST, that only authenticationChk has fill BOTH, and that the rest have NONE, along with their existing gridx, gridy and insets. Comparing the panel's preferred size before and after the change would also catch an accidental swap.